The static helpers on FutureTradeMiddleView that the trade reply handler and the over-close confirm listener call have meaningless names like access$12200 and access$12400. Call sites cannot be read without looking up what each one forwards to. They should carry names that say what they do, so the order flow can be followed and changed safely.

FutureTradeMiddleView has three static forwarders: access$12200, access$12300 and access$12400. Each one only calls an instance method on the view: requestProductInfoComplicated, onRealtimeUpdate and checkStopLossAndSubmit. The reply handler uses access$12200 after the 1503 position query when a dataset comes back. It uses access$12400 for the second close leg, whose amount is entrustAmountValue minus todayOpenAmount and whose code argument is empty. The over-close confirm listener also uses access$12400. I am renaming each forwarder to match the method it wraps, not deleting them and calling the instance methods directly, because those methods may not be visible to the helper classes. Keeping the static form keeps the change to names only.

Every caller has to be updated in the same change, or the build breaks. access$12300 is probably used by the quote handler, which needs a look. Behaviour does not change, so a test only needs to confirm that the 1503 path still requests product info and the split close still submits both legs.